The coin-reward test in the activity tests is flaky. Some winning deals are finished entirely by their hints from the stock and never offer auto-complete, so winning via auto-complete fails for those deals. The test should always get a deal it can finish by auto-complete, so it passes reliably.

Right now the loop over the payouts 100, 100, 100 and 50 starts a new game through ll_new_game, closes the NewGameDialog, and then calls winByAutoComplete, which plays the deal's hints until auto-complete wins it. That helper assumes auto-complete appears at some point. About one winning deal in a hundred gets won by its hints alone, drawing from the stock, and never offers auto-complete, so the test fails at random.

I'd rather redeal than weaken winByAutoComplete, because the point of the test is the coin payout after an auto-complete win. Before using a deal, I check it on activity.getGame().replay(). I play hint() on that copy until isAutoCompleteAvailable() or isWon() is true, and I accept the deal only if it isn't won yet, which means auto-complete became available first. If the check fails, I start a new game and try again. Since the replay is a copy, the live game stays untouched. The coin count is read into `before` at the start of each payout, ahead of the new games, so opening extra new games probably doesn't change the expected delta, but I still need to confirm that starting a game costs nothing. The loop also assumes every dealt game ends in a win or reaches auto-complete.